Date formatting across the manage screens still runs through the old `DateUtils2.formatTimestamp` helper. That spreads date handling across two utility classes. The soon-expire screen uses it both to build the query range (tomorrow to thirty days out, or up to today) and to show each domain's expiry date. Other screens use it for list and detail timestamps. All of these should move onto the current shared formatting utilities without any visible change in the dates shown or sent.

On the soon-expire screen, the map built when the user taps "to charge" should hold integer values rather than strings.

Today `SoonExpireActivity` calls `DateUtils2.formatTimestamp` in four places. When `status` is "1", it formats `System.currentTimeMillis() + 86400000L` as the begin date and now plus `1000 * 60 * 60 * 24 * 30L` as the end date. Otherwise it leaves `begindate` empty and formats only the current time as `enddate`. Both go to `presenter.loadSoonExpire(page, begindate, enddate)`. In the list binding, each domain's `getExpDate()` is formatted as "yyyy-MM-dd" into `R.id.expire_data`. The same old helper is spread through `DomainListAdapter`, `AccountFreezeActivity`, `AccountDetailListAdapter`, `TradingPushDetailActivity`, `DomainListActivity` and `BidDetailActivity`. Those all move to `cn.raldefen.manage.rework.util.DateUtils.formatTimestamp` with the same arguments, so this file should follow suit.

For the displayed expiry date I use `DateUtils.formatTimestamp(domain.getExpDate(), "yyyy-MM-dd")`, which matches the sibling screens. For the two range values built from the current clock, I use `CommonFunction.formatTimeMillis` instead. That class is already imported here, and these values are millisecond strings we compute ourselves rather than server fields. I still need to confirm that it produces the same "yyyy-MM-dd" output as the old call, so the query range does not shift.

The thirty-day arithmetic stays as it is. `1000 * 60 * 60 * 24` fits in an int, and the trailing `30L` promotes the product to long, so there is no overflow. The `DateUtils2` import stays for now, because other code in these files may still use it. Whether it can go later needs a look.

In `onViewClicked`, the map becomes `Map<String, Integer>`. The values put into it for checked domains are probably numeric, and whatever consumes the map probably expects integers. I need to check each `put` and the receiving call so that nothing still passes a string.

A test should pin down that, for a fixed clock, status "1" yields begin = tomorrow and end = today + 30 days in "yyyy-MM-dd", and any other status yields an empty begin and today's date as end. It should also check that a server expiry timestamp renders the same as before. It is worth checking how the new formatter treats a null or non-numeric `getExpDate()`.